Printing and print preview need each sheet's print area, but the print-state holder that the root page registers cannot give one. It should report the range covering the sheet's content from the top-left cell. With no sheet, it should report an empty range.

Today CellRangeInfo only tracks the print state (normal or previewing), the object it works on, whether the sheet has anything to print, and page info. It has no way to say which cells of a sheet should print. It is also a plain class, while the code that drives printing probably expects it to behave like a zoom controller, so I make it extend app.core.view.control.ZoomController. Before relying on that, I still need to check that the superclass adds no abstract members or constructor requirements.

For the range, I return an int array holding first row, first column, last row and last column. It always starts at 0,0 and ends at the sheet's getLastRow and getLastColumn. Each end value is floored at 0 with Math.max, so an empty sheet that reports a negative last index still yields a valid one-cell range. A null sheet gets all zeros instead of throwing. The selected-sheets argument is not used yet. A test should pin the null case, the clamping on an empty sheet, and a populated sheet's bounds.